Opening the main screen silently overwrites the system screen-off timeout with 15 seconds whenever the stored value matches none of the six presets, such as five minutes. Simply viewing the screen should never change a system setting. Also, when the app lacks permission to write settings, dragging the brightness slider should still change the app window's brightness, even though the system brightness cannot be saved.

In the timeout-display switch, the default branch shows the 15 s image and also calls Settings.System.putInt with SCREEN_OFF_TIMEOUT 15000, so a user-chosen value like 300000 is lost just by opening the activity. Without write permission that putInt throws and is caught further down, leaving the image and the setting out of step anyway. I'll drop the write and let the default branch only pick the 15 s image. The stored value stays as it is until the user taps, and the tap cycle then moves it on. In the brightness seek-bar's stop-tracking handler, putInt for SCREEN_BRIGHTNESS runs first. A SecurityException there jumps to the catch before the window's LayoutParams.screenBrightness is set, so nothing visible happens. Moving the putInt after window.setAttributes means the window brightness is applied regardless, and the exception is still logged.

The same two patterns exist in the options screen, which has the same default-branch write, plus a toast, and the same brightness ordering. Those should change the same way. The existing test expects 15000 after start. It should instead seed 300000, assert the value is unchanged after launch, and then check the tap cycle still stores the six presets.